Several names in the ad helper code are misspelled or misleading. There is "Height" where "High" is meant for the high-priority ad unit ID, "shoving" where "showing" is meant, and elsewhere opaque names like "optInt", "young" and "_s". The wanted outcome is readable, accurate naming with no change in behaviour, so that maintainers stop misreading the ad ID fallback logic.

AdHelper keeps two ad unit IDs and alternates between them. The toggle switches mAdUnitId to the low ID when it currently equals the "height" ID and differs from the low ID. Otherwise it goes back to the high one, and setAdUnitId always starts on it. The field is called mHeightAdId and the parameter heightId, which reads like a banner dimension, not a priority tier. setAdsShowing takes a parameter named shoving. I'm renaming these to mHighAdId, highId and showing. Every comparison and assignment keeps its current shape, including the edge case where both IDs are equal and the toggle stays on the high ID.

mHighAdId is protected, so subclasses that touch mHeightAdId directly still need a look and must be updated in the same change. Callers of setAdUnitId pass arguments by position and are unaffected. I'm doing the related cleanups together: optInt becomes visible in showBannerAds, both in the interface and in the JNI helper. The day-of-year variables in TaichiDelegate get named as such, and the _s temporaries in Tools get real names. The stored preference keys stay unchanged, so persisted data is untouched. A test should confirm the high/low alternation and the initial high ID are exactly as before.